The HomeItem model classes, and similar state classes elsewhere in the app, call their null-parameter checks and equality comparisons through helpers with unclear short names such as cc.l_2.g and cc.l_2.b. Anyone reading AdMobItem or ImageItem has to guess what these calls do. I want these classes to use the standard, well-known Kotlin runtime equivalents so the code reads clearly. The null checks on required parameters and the equality semantics must stay exactly as they are.

In HomeItem, the AdMobItem constructor runs a check on adUnitId and ImageItem runs one on image; both pass the parameter name as a string. Their equals methods compare adUnitId, action and image through cc.l_2.b. From the usage, g appears to be a not-null parameter check and b a null-tolerant equality. That matches the comment saying action and actionType may be null. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will add that import rather than write Objects.equals or inline null checks. That keeps the form consistent with the other classes getting the same treatment: HomeCardVideo, WebState, MyListScreenState, RegistrationScreenState and the recommendation cards composable. It also avoids changing what exception or message a null argument produces.

The fields that are not strings stay as they are: actionType is still compared with != because it is an enum, and the ids with ==. hashCode is not part of this. The same rename has to be applied everywhere cc.l_2 is used, so I still need to search the rest of the project for remaining callers.

A test should check that a null adUnitId or image is rejected, that a null action or actionType is accepted, and that two items with equal fields compare equal. It should also cover the case where both actions are null.